The nested text paint class in DisplayController is currently called ScaledTextPaint. Rename it to ArcText, because other code elsewhere in the project refers to it by that name and the build breaks until the two agree. The paint has to keep working exactly as it does today: it is anti-aliased, it takes sizes in sp, and it keeps the bold setting on the word paint.

DisplayController holds a public static nested class, ScaledTextPaint. It extends TextPaint, sets ANTI_ALIAS_FLAG in its constructor, and keeps a public final scale field. The constructor reads scaledDensity from the display metrics and builds three instances from it: timePaint, datePaint and wordPaint. It then turns on fake bold for wordPaint. The other files in this same change probably use the name ArcText for this type, so the cleanest fix is to rename the class rather than add a second class or an alias, which would leave two names for one thing. I don't know the reason behind the name ArcText. I'll keep it as given and not change behaviour.

The rename has to reach the class declaration, its constructor, the field declaration and the three constructor calls. Because the class is public, I still need to search the whole project for any remaining ScaledTextPaint references outside this file, including casts and imports of DisplayController.ScaledTextPaint. The javadoc text can stay as it is. A compile of the full project is the main check. A small test could also confirm that the three paints are ArcText instances, that they hold the scaledDensity value in scale, and that only wordPaint is fake bold.